The Robolectric tests that open the home screen with `buildActivity(...).setup()` never close it. That home keeps listening to the app's events, so in a later test a refused session can still make it sign the user out. This ties tests to their run order and can make them fail for reasons that have nothing to do with what they check. Each test that opens a home should leave no live home behind for the next one.

Right now `aFolderAddedOnTheMusicTabIsAMusicLibrary` builds a `DraneLioActivity` with `setup()` and keeps only `get()`, which throws the controller away. Without the controller the activity can't be driven to destroy, so it stays in the middle of its lifecycle. It keeps hearing the app's events until it is destroyed, including the one where a refused session signs it out. The same happens in the other home-screen tests, such as AppCenterFragmentTest, MainActivityTest and CleanupActivityTest. The cause is the missing teardown, not anything wrong in the activity, so I'll fix it in the tests.

I'll keep the `ActivityController` in a nullable `homeScreen` field, assigned inline with `also { homeScreen = it }` so each test body stays as it is. An `@After` method then runs `pause()`, `stop()` and `destroy()` on it. Being nullable covers any test in the class that never opens a home. I'm not using `ActivityScenario` or a shared rule, because that would change how each test starts the activity. Repeating a small field and an `@After` in each file keeps every class self-contained.

In CleanupActivityTest the `@After` that clears `SessionManager` already exists, so the home closes there first, before the session is cleared. The check is that these classes pass whatever order they run in.